The phone book module writes its ARouter route paths, such as "/phoneBook/staff", as literal strings in two places each: in the @Route annotations and in the callers that build navigation requests. If the two copies drift apart, navigation breaks at runtime. Each route path should be defined once and shared by its declaration and its callers.

PhoneBookService opens staff selection by calling ARouter.getInstance().build("/phoneBook/staff") in both of its overloads. It then casts the result of navigation to StaffSelectionActivity, which is a fragment despite its name. The code's own comment warns that this cast throws if the route is missing or maps to another type. The target, StaffSelectionActivity, declares the same path through its own @Route string. Nothing ties the two strings together, so a typo or a rename on either side only shows up as a crash. The same pattern repeats in the radio fragments, the staff selection fragments, the group selection fragments and StaffSizeActivity.

I want compile-time constants in the common module, under com.dortano.haoban.common.constant.phoneBook, grouped by feature into StaffSelectionConst, GroupSelectionConst and PhoneBookConst, with a nested holder per screen exposing URL. I considered a single flat object, but grouping by feature keeps related paths together. The values must be const val, because annotation arguments require compile-time constants. Every annotation and every build call then refers to these constants, including the "/phoneBook/staff/home" call inside StaffSelectionActivity. Any other callers in other modules probably need a look too. A test should check that each constant keeps the old path value exactly, so that existing deep links and external callers still resolve.